The honour-roll card sometimes shows the correct, participation and answer rates one tenth off. For example, a fraction that should round half-up to a clean x.x5 value comes out one step low. Percentages should round exactly as the comment describes, so parents see figures that agree with the school's numbers.

Right now each rate from students is multiplied by 100 and passed to the BigDecimal(double) constructor. That constructor takes the exact binary value of the double. So a product that prints as something like 85.65 can really be 85.6499999… underneath. setScale(1, ROUND_HALF_UP) then rounds it down, and the rate shown with "%" is one tenth below what the decimal reading promises. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up applies to the digits a person would read. I keep the scale, rounding mode and doubleValue step as they are. Parsing a string would work too, but the value is already a double, so valueOf is the simplest fix.

The same pattern sits in GrowthFragment's padding and percentage code, where it truncates with ROUND_DOWN, and that needs the same switch. A test should check each rate at a .x5 boundary, and at values like 0.8567 becoming "85.7%".